The team message list's request code subscribes through a method called `b` and overrides callbacks named `a_` and `j_`. Nobody can tell from these names what they do. The fragment should use the familiar RxJava names for subscribing, receiving items and completion, like the rest of the app, so the code is readable and maintainable.

Right now `requestMessages` calls `TeamMessageApi.getMessageContainer(...)` with the access token, `serviceId`, `msgType`, `index`, `msgState` and `filterType`. It attaches a `DispatchSubscribe` through `.b(...)`. Its `a_` override casts the item to `TeamMessageContainer.MessageListResult` and passes it to `onResult`. Its `j_` override calls `super.j_()` and then calls `refreshView.onRefreshComplete()` if `refreshView.isRefreshing()`. The behaviour is fine; only the names are opaque.

The same rename runs through the other callers: `CallActivity`, the cluster list, and the register and forgot-password presenters. So here I use `subscribe`, `onNext` and `onCompleted` to match. I keep the `@Override` annotations rather than dropping them. That way the compiler fails if `DispatchSubscribe` doesn't actually expose `onNext` and `onCompleted`, which I still need to confirm in that class.

The bodies stay as they are. That includes the `super.onCompleted()` call, so the base class's completion handling still runs before the refresh indicator is stopped. A test should check two things: an emitted `MessageListResult` reaches `handleResponse`, and completion stops an active refresh.